Loading the arrears-to-bill list or the full bill list crashes when the server's JSON reply has no "items" array, for example when there are no records. The screen should simply show an empty list instead of throwing an exception.

Both getArrearsToBill and getAllBillList clear the target list, call obj.optJSONArray("items"), and then loop from 0 to jsons.length(). optJSONArray returns null when the key is absent or the value is not an array, so jsons.length() throws a NullPointerException. A reply that leaves out "items", or sends null or a non-array in its place, probably for an empty account, then takes down the caller.

The fix I'll use is the smallest one: in each method, after list.clear(), return early if jsons is null. The caller gets an empty list, which is the right result for "nothing to show". I'm not switching to getJSONArray, since that only trades the crash for a checked JSONException that callers would have to handle. A test should pass a JSONObject with no "items" key to each method and check that the list ends up empty with no exception. It should also confirm that a normal "items" array still fills the list.